When the user confirms their picks in the settings schools dialog, nothing stores them, so school subscriptions never change. Picking should store only what changed: a school the user dropped is switched off, a newly picked one is switched on, and an id the app does not know is ignored.

SettingsViewModel has no entry point for the dialog's result, so I add a method that launches SelectionUpdater in viewModelScope with the picked IdentifiedName items. Inside the updater, previousSelection is read from schoolTitlesLiveData, which probably does not reflect which schools are actually subscribed. Without the real previous set, it cannot tell which schools to switch off. I read it from schoolsLiveData filtered on isSelected instead. currentSelection already keeps only schools present in schoolsLiveData, so unknown ids drop out without extra handling.

The test, in the existing language test, takes the first two schools. It stores a as on and b as off, pushes the same state into schoolsState, and waits until the view model's school list shows the first entry as selected, so the previous selection is current. It then picks b plus a made-up id 999. Because the update runs asynchronously, it polls the stored schools until a is off and b is on. Finally it asserts exactly that map for those two ids.